The Koin definition lambdas, ProcessorDefinition among them, name their locals receiver$0 and it. These names are hard to read, and the dollar sign looks odd in hand-maintained Java. The comments quote the same names, so the prose is no clearer. I want these locals, and the comments and class docs that mention them, to use plain descriptive names across all the definition classes. Behaviour, including the strings given to the null checks, must not change. The goal is code that reads as ordinary Java and is easier to review.

In ProcessorDefinition.invoke, the receiver object is cast to Scope and held in receiver$0. The parameters object is cast to DefinitionParameters and held in it. Both go through Intrinsics.checkNotNullParameter with the labels "$receiver" and "it". Six values are then fetched from the scope by Reflection.getOrCreateKotlinClass: Context, RetrofitApiClient, PreferencesHelper, PermissionsHelper, LicenseGate and MoshiHelper. These are passed to a new BackendRepositoryImpl. The comment says all six arguments come from receiver$0. The local names carry no meaning, and that is the whole problem.

I'll rename receiver$0 to scope and it to parameters. I'll also update the comment so it says the arguments come from scope. The parameters local is still never used after its null check, but I'm leaving that alone. Dropping it or the check would change behaviour, and this is only a readability pass. I'm also keeping the literal labels "$receiver" and "it" in the checkNotNullParameter calls. They end up in the exception message when a null comes in, so changing them would change observable output. The local names and those labels will no longer match, but I accept that. Evaluation order, casts and the null qualifiers passed to get all stay exactly as they are.

The same pattern is in ContextServiceDefinition, FeatureDefinition, AudioManagerDefinition, AudioEqualizerDefinition and RepositoryDefinition. They get the same rename, including the Javadoc lines that say "fetched from receiver$0". There are probably further definition classes with this shape, and I need to search for remaining receiver$0 uses. A test should confirm that invoking with a stub Scope still builds the same object with the same six lookups. It should also confirm that a null receiver still fails with the "$receiver" label.